Log calls to LogUtils.logTagged across the app pass bare numbers like 3, 4, 5 and 6 for the priority, so a reader cannot tell the severity at a glance. Use the named android.util.Log priority constants instead, with no change to what gets logged.

In HollowCardView.getBitmapForSVG, both early returns log through LogUtils.logTagged with a literal 5. One return fires when holeDrawableRes is 0, the other when ContextCompat.getDrawable gives null. Only the comment above the first call explains that 5 means Log.WARN. The same pattern appears elsewhere: ScannerActivity uses 6 and 4, ModuleApp and MainFragment use 3, and the base activities use 4 and 6. So I am doing one consistent sweep, mapping 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. I am not adding local constants or a wrapper, because the platform already names these values and LogUtils takes an int.

Since Log.WARN is 5, the runtime behaviour should be identical: same tag, same message, same priority. Each touched file needs android.util.Log imported if it is not already. I still need to check that for HollowCardView. The "Level 5 is Log.WARN" comment becomes redundant, but it can stay. A test, if any, only needs to pin that the logged priority is still 5 (warn) for both null paths, and that the method still returns null there.